Saving an image through the download helper fails for some URLs. If the URL has no dot, building the file name throws, and the error is only logged, so nothing is saved. If there is a dot only in the host or query, the "extension" comes out as junk. Also, when compression of a large image fails, the downloaded original never appears in the gallery. Saving should work for any URL. The extension should come from the file name when one exists. A failed compression should still leave the original photo registered.

Right now the file name is the current milliseconds followed by `downloadURL.substring(downloadURL.lastIndexOf("."))`. That runs on the whole URL. A URL without any dot makes lastIndexOf return -1 and substring throw. The surrounding catch only logs it, so the download silently does nothing. A URL like one with a dotted host and no extension in the path, or one with a query string after the extension, produces a suffix containing slashes, query text or the host tail. I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which drops the scheme, host and query. If that segment is null or has no dot, I append nothing. Otherwise I take the segment from its last dot on. I'd rather not keep the substring on the raw URL with a guard, because that still picks up dots outside the path.

The second problem is in the Luban callback for files over 200K. `onError` is empty, so nothing gets registered. I'll call `updateSystemPhoto(fileTemp.getAbsolutePath())` there, so the original download is still registered. I also need to update the comments next to both spots and check that `Uri` is imported. Tests should cover four cases: a plain ".../a.jpg", a URL with no dot anywhere, one with a query after the extension, and a dotted host with a dotless path.